The shopping list adapter crashes when a product's unit price is not a whole number. A price such as "12.5" coming from the product data makes the row fail to render, and the same crash happens when the user taps the plus or minus button on that row. Prices with decimals are normal for goods sold by weight or volume. The list should display and update subtotals for any numeric unit price, including decimal ones. Integer quantities should keep working as they do now.

In getView the subtotal is amount × unitPrice × chargingCoefficient. Amount and unit price both go through Integer.parseInt, and the coefficient goes through Double.parseDouble. The increment and decrement click handlers redo a simpler amount × unitPrice calculation, again with Integer.parseInt on getUnitPrice(), and write it straight into shoppingSingleprice. A decimal price string therefore throws NumberFormatException in all three places. That is the crash. The code already handles the coefficient as a double, so the fix is to parse the unit price the same way in each spot, with Double.parseDouble, and hold it in a double.

Amount stays as Integer.parseInt. Quantities are whole counts that the handlers step by one and write back with setAmount(""+num), so there is no reason to widen them. The local variable keeps the unclear name parseInt. Renaming it would widen the change for no gain, but it is now a double. One visible effect is that the click-handler text becomes a double string. 4 × 20 now renders as "80.0" rather than "80", which matches the "90.0" form getView already produces through the coefficient multiply. The comments about input format and the sample outputs need updating so they stay accurate. Formatting of values like 0.1-style binary noise in the displayed string is unchanged by this work and would need separate attention. I also haven't checked whether shopToDetailListener consumers parse the price text and need a look.

A test should bind a row whose unit price is "12.5" and confirm it does not throw and shows the expected product with the coefficient. It should then press plus and minus on that row and check that the subtotal text updates without a crash. Integer prices should still work, giving "90.0" for 3 × 20 × 1.5 and "80.0" for the coefficient-free 4 × 20 in the handler.